In the roller coaster simulation's constructor, the attempt to force a period as the decimal separator has no effect. In locales that use a comma, numbers still show or parse with a comma. The formatter must really use '.' whatever the default locale is.

The constructor gets the default NumberFormat and, if it is a DecimalFormat, calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That getter returns a copy of the formatter's symbols, not the live object. The change lands on a copy that is discarded at once, so the formatter keeps the locale's separator, which is a comma in many European locales. The fix is to take the symbols, change the separator, and pass them back with setDecimalFormatSymbols. I keep the instanceof guard, so formats that are not DecimalFormat are still left alone.

One thing I cannot see from here is whether this local `format` is used or stored anywhere beyond this block. If it is not, the fixed symbols still reach nothing, and that needs a look. The grouping separator is left as the locale has it, and that could clash with '.' in some locales. A test should set the default locale to one that uses a comma, such as GERMANY, and check that the configured format renders 1.5 with a period.